The custom score row layout reads its scoreMargin and scoreViewSize XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order or set changes, values land in the wrong field or are ignored. Attribute reading should follow the declared attribute names so layouts stay correct.

The constructor loops over the obtained TypedArray, takes each index with arr.getIndex(i), and switches on it. The cases are the literals 0 and 1, and getDimension is also called with 0 and 1. These only work while scoreMargin and scoreViewSize happen to sit at those positions in the ScoreLinear styleable. If someone adds an attribute or the order shifts, the margin could be read as the view size or fall through to default with no error. The generated R.styleable.ScoreLinear_scoreMargin and ScoreLinear_scoreViewSize constants already encode those positions, so I use them both as the case labels and as the getDimension arguments. The defaults stay the same: 0 for the margin and R.dimen.voh_score_view_size for the view size.

One thing to check: if this code builds as a library module, R fields are not final, and a switch needs constant labels. In that case an if/else chain would be needed. This is probably an app module, but it still needs a look. Nothing else has to change. A test should inflate the view from XML that sets both attributes to different values and confirm each value lands in its own field.